Several screen tests each carry their own copy of the same setup: writing a user's own photo into the public Pictures folder, then checking that confirming the upload leaves it alone. Some also keep identical private helpers for reading an AlertDialog's message. This duplication should live in one shared test helper so the tests stay consistent and are easier to maintain.

In FileUploadPageTest, just before clicking ok_button, I build a File named IMG_family.jpg under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I then create its parent directories and write photo() through a FileOutputStream, turning any exception into an AssertionError. DocumentViewEditTest repeats the same block with photo(40). That file and DocumentAuthenticationTest also each keep a private alertMessage() that waits for a showing AlertDialog and reads android.R.id.message. TestSupport already hosts shared waits and message readers, so it is the natural place for these.

I'll add an ownPhoto(byte[]) to TestSupport that writes the given JPEG bytes to that fixed path and returns the File. Taking the bytes as a parameter lets each test keep its own photo generator. I'll also add a public alertMessage() there, and each test will call these helpers instead of keeping its own copy. Once that's done, the FileOutputStream import is no longer used in this test and should go, while OutputStream stays imported. The assertions stay as they are: the own photo still exists after OK, and the app's external Pictures folder ends up with no files.